In the main screen, tapping the friends tab button when the friends list is already loaded just shows the stale list, so a friend added since then never appears. Tapping the tab should reload the friends list. This needs a test.

The only change is a new test in FriendsTabsTest. The scenario is this. A main activity is opened for "ann" starting at position 3. The comment says the friend list sits next to that position and is already loaded, so the test waits until tab 2 has 3 rows. Then ann befriends bob behind the activity's back, and the test clicks sendboxButton. After the click, Constants.FRAGMENT_POSITION must be 2, and tab 2 must eventually contain the row "0:" plus bob's nick. That pins down two things: the button selects the friends tab, and selecting it re-fetches the list instead of showing the cached adapter contents.

Starting at position 3 matters. A pager probably keeps the neighbouring fragment alive, so the list is built once and never rebuilt on a plain swipe back. Starting at position 2 would not exercise the stale case. I wait with until() rather than asserting right away because the reload is probably asynchronous. I check contains() rather than an exact size because the row ordering and count after the refresh are not what is under test. I still need to look at whether the button handler already triggers a reload; if it does not, this test drives that fix.